When the app starts and shows a dialog on top of its launcher activity (for example a prompt on first launch), the start harness prints only the activity's texts. The dialog's contents never show up, so the printed output misreports what the user actually sees at startup. The output should also list the texts of a dialog that is showing.

Right now the Robolectric test Start launches the package's launcher intent, gets the resulting activity, prints its class name, and walks the activity window's decor view with printTexts. It then draws that same root into a bitmap and writes start.png. A Dialog lives in its own window, with its own decor view, so nothing in it is reachable from the activity's root. Any dialog that is up at startup is silently missing from the printed output.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. If it is non-null and still isShowing(), I print a short header and run printTexts over the dialog window's decor view. That way a dialog that has already been dismissed does not count as being on top. I do not try to enumerate every dialog; the latest one showing is the one on top, which is what matters here. I will not add the dialog to the image for now. Compositing two windows into one PNG is a separate problem, and the text output is what is missing. The imports for Dialog and ShadowDialog need adding, and the class comment should mention the dialog. When I run it, the output should show the dialog's texts after the activity's when a dialog is present, and be unchanged otherwise.